The player screen refers to its coroutine scopes through unclear short type names such as O3.x_2 and T3.c_2. These should read as the ordinary kotlinx.coroutines scope type and constructor, matching the rest of the app, so the code is readable and the types line up across files.

In PlayerContent, the result of rememberCoroutineScope is cast to O3.x_2. The lasting scope, which the comment says saves the position on leaving while the screen's own scope is being cancelled, is built with T3.c_2 over SupervisorJob() plus Dispatchers.Main. Neither name says what it is. The action classes that take scopes, such as EnsureSeriesAction and RepositoryCallback, are moving to CoroutineScope in the same pass, so these two spots need to match. I will cast to CoroutineScope and build the lasting scope with the CoroutineScope factory, keeping SupervisorJob and the Main dispatcher exactly as they are.

The lasting scope should keep its behaviour: it stays separate from the composition scope, so it is not cancelled along with the screen's own scope. Other places in this file that pass scope or lastingScope along still need a look to confirm that their parameter types agree. A test should check that the saved position still gets written after the screen's scope is cancelled on leaving.